Responses from our own backend reach the school screens as loose JSON objects, so each caller handles the success/error wrapper without a type to lean on. The presenter that creates a school and detects the teacher's city should get these responses as a typed result, like the edit and class-home screens. The outside IP-to-city lookup is different: its address is hardcoded in Java, so changing it means a code edit and rebuild. It should come from app resources, like the backend base URL.

Right now the presenter declares `schoolApi.create(creator, name, city)` and `teacherApi.getMyIP()` as `Observable<JSONObject>` and passes them to `ApiRun.run3` and `ApiRun.run2`. Those helpers open the envelope: `run3` pulls the "school" key out as a `School`, and `run2` hands back the payload `JSONObject` to the subscriber. `ApiFactory`'s fastjson converter parses each body into whatever type the Retrofit method declares. So once `SchoolApi` and `TeacherApi` declare the `ApiResult` envelope, these local variables have to be typed `Observable<ApiResult>` or the presenter won't compile. What subscribers receive doesn't change. `onApiSuccess` still gets a `School` in one case and a `JSONObject` in the other, so nothing downstream needs touching. I still need to check that `run2`/`run3`/`run4` in `ApiRun` now take `ApiResult` and that no other caller of these interface methods is left on the old type.

`detectCityByIP` stays on plain `ApiRun.run` with a `JSONObject`. The external lookup service doesn't use our envelope, so forcing the new type onto `IPInfoApi` would be wrong. It already builds its own Retrofit through `ApiFactory.getRetrofit`. I only swap the string literal for `view.getString(R.string.ip_lookup_base_url)`, the same way `getApi` reads `R.string.api_base_url`. That puts both addresses in resources. One edge case: Retrofit rejects a base URL without a trailing slash, so the resource value must end in "/". Also, `view` has to be attached when the lookup runs. It is reached from `detectCity`'s callback, so I should check the activity can't be gone by then.

Tests should pin down three things. The converter parses a sample envelope into `ApiResult`. `run3` still yields a `School` from the "school" key. The IP lookup Retrofit is built from the resource value.